Every composable that emits a layout node reaches the node constructor through a field on Entry2. That field has a different name at nearly every call site: nodeConstructor, factory, nodeFactory, r0, constructor, CONSTRUCTOR, NODE_FACTORY. This makes the code hard to read and to maintain. All emitting sites should point at one clearly named, shared constructor reference.

Right now ControlBarContent hands Entry2.nodeConstructor to composer.createNode in two places. Each does so while inserting, after startReusableNode, and falls back to useNode otherwise. Other composables reach the same idea through differently named Entry2 members. It is unclear whether these are all the same object, and nothing about Entry2 says "this builds a layout node". I want one home for it, LayoutNodeFactory.CONSTRUCTOR, and every emitter should use it.

The insert/reuse branching and the order of startReusableNode against startNode stay exactly as they are. Only the argument changes. In SettingsComponents there is a local variable, typed NodeFactory, that holds the constructor. Its declared type has to become Function0 to match. I still need to check that createNode accepts that type, and that nothing else still reads the old Entry2 fields before they can go. A test should confirm that first composition creates the nodes and recomposition reuses them, with the same tree as before.